The clear-ad dialog activity no longer builds against the rest of the project. It calls memory helpers and circle-view methods that other code no longer offers, and it shows Google interstitials through a class named `k` with a method `b()` whose meaning is unclear. I want the activity compiled again against the current memory utility and the current circle view API. It should show AdMob interstitials through the public Google Mobile Ads interstitial type. The charging RAM ring and the interstitial display must keep working as before.

In the charging branch of setup, the activity reads available and total RAM from `ChargingMemory`. It turns the used share into an angle out of 360, then seeds the `ClearAdCircle` with `setInitialAngle`. Later, when the activity should stay open, it calls `setAngle(angle)` and then `startAnimation()`. The ad-show path treats the loaded ad object as one of two kinds. One is the `InterstitialAd` already imported in this file. The other is the Google type `k`, shown with `b()`. Because other files are changing too, `ChargingMemory` and the old circle method names are probably gone or moved, so this class has to follow.

I'll take the available and total memory figures from `ProcessUtil`. The angle formula stays as it is. Total memory is the divisor, so it must not be zero; that is not new, but worth keeping in mind. For the circle, `setCurrentValue` takes the starting angle and `setCurrentSweepAngle` sets the angle before `startAnimation()`. I still need to check that these take the same units as before, degrees out of 360. I also need to confirm that `ProcessUtil` is imported or lives in the same package.

For the ad, I'm dropping the `k` import and checking against `com.google.android.gms.ads.InterstitialAd`, calling `show()`. I write it fully qualified because the simple name `InterstitialAd` is already taken by the other import. Aliasing is not an option in Java, so a second import would clash. The unqualified `instanceof InterstitialAd` check stays first, so the other SDK's ads still go down their own path. A test should check two things: a charging intent puts the computed used-RAM angle on the circle, and a loaded Google interstitial has `show()` called on it.